In the child order list, tapping "去预约" on a booking that is still waiting to be made (status 2) does nothing except refresh the list. The user cannot get from there to the booking screen. Tapping it should open the booking screen for that booking as a first booking, as the order details' 去预约 does. Cancelled and expired rows should keep starting a rebooking.

Today the tv_service click in WaitServiceOrderAdapter only builds the bundle and launches the booking screen when the row's status is 5 (cancelled) or 100 (expired). It always passes index 4 to the booking screen. A status 2 row falls through to the refresh alone, so the "去预约" button on a row waiting to be booked is dead. I'll include status 2 in that condition and pick the index from the status: 3 for status 2, matching what the order details' 去预约 sends for a first booking, and 4 for the rebooking cases. I'm reusing the existing branch rather than adding a separate one, so the order_id, yuyue_id and item_id extras stay identical across both paths. getItem() is still dereferenced without a check, so a status 2 row without an item would throw there too. That's existing behaviour I'm not changing here.

In OrderTest, after the cancel case, I'll answer childOrder with a single status 2 row and open ChildOrderActivity. The test checks that the fourth childOrder request is made and that the list has one row, then clicks "去预约". The next intent must target AppointmentServiceActivity with index 3, yuyue_id "31" and item_id "8". That pins the new branch and the index choice.